The validation methods in the Time class, restrictionC and restriction, print a red warning whenever a field is out of range and gets replaced with the current value. They build each warning in a throwaway local variable that is used only once and then printed. That pattern repeats for every field, including the period check, and it clutters code whose logic is already repetitive. I want these warnings written more directly, with the same text, the same colour codes, the same fallback values and the same behaviour, so the validation reads more cleanly and is easier to maintain.

Right now both restrictionC and restriction check hour, minute, second and millisecond against fixed bounds. restrictionC allows hour from 1 to 24, and restriction allows 1 to 12. When a value is out of range, each branch builds a string from the escape prefix "\u001B[1;31m" and a message such as "It set to current hour". It stores that string in a local named s, prints s, then resets the field from the current date. The period branch in restriction does the same thing through a local named as. None of these locals is used for anything else, so they only add lines and names.

I'll pass each concatenated literal straight to System.out.println and drop the temporary. The printed text does not change: same escape sequence, same wording, one line per message. I'm deliberately not folding the four branches into a shared helper or a loop, even though they are clearly repetitive. The period branch behaves differently, and restrictionC's hour check uses a different upper bound and format pattern than restriction's. Merging them would change structure, not just trim noise, and that goes beyond what I want here. The deprecated getMinutes and getSeconds calls stay as they are for the same reason.

There is a small naming trap in the period branch. The SimpleDateFormat there is itself called s, which is why the message variable was named as. Inlining removes as and leaves the formatter's s untouched, so nothing shadows anything. In restrictionC's hour branch and in the millisecond branches, the formatter d and the string ms are real working variables and stay. The other Time class in the project uses the "\033[1;31m" prefix and has the same single-use-local pattern in its restriction, and it gets the same treatment so the two stay consistent.

Since this is purely cosmetic, a test should pin down the observable behaviour. Feed out-of-range hour, minute, second, millisecond and period values, capture System.out, and assert the exact message lines, colour prefix included, still appear. Also assert the fields fall back to values in their valid ranges. In-range inputs should print nothing and stay unchanged.